The welcome-screen join test in MainActivityTest, and the shared join helper in AppTestSupport, are flaky. They wait until the client's connection state reaches a value and then at once check the screen's shake animation target or its inMove flag. The screen sometimes has not caught up yet. The tests should pass reliably and still check both the client state and the screen.

The client's connectionState is an atomic value set on the socket's thread. The welcome fragment reacts to that change only when the main looper runs. Right now the test waits for connectionState to become 2, then asserts that shakeAnimator targets button_join_searching. Later it waits for 4 and asserts that inMove is false. Between the state change and the UI update there is a window, so the UI assertions can run too early. AppTestSupport.join has the same problem: it returns once the state is 2, before the screen has reacted.

My fix is to invert what we wait on. I wait for the condition that is observed last, which is the shake target being the searching button, or inMove being false. After that I assert connectionState directly, because it is set before the UI reacts. Adding a sleep or a looper flush after the state wait would also work, but it is more fragile.

In join, welcome.shakeAnimator may still be null when polling starts, so the predicate needs a null guard. It compares against welcome.searchingButton.view. The assertFalse import is no longer used and comes out. The test should pin down both the final UI state and the matching connection values, 2 and then 4.